The task-query screen's binding class does not compile. It imports annotation and data-binding types from packages that do not exist and looks up view ids under a resource class name that is not generated. It implements a click-callback interface that the rest of the binding code no longer uses, and it reads view fields by names that its base binding probably does not declare. The screen needs to build again against the AndroidX data-binding and annotation libraries. Its behaviour must not change: the search, history and finish taps still reach the bound activity.

Right now the binding pulls NonNull and Nullable from a bare annotations package and takes DataBindingComponent from a bare databinding package, in the imports, the constructor signatures and the setVariable parameter. It fills sViewsWithIds through R.Id.search_bar and so on, but the generated resource class exposes ids under the lowercase R.id. It compares against BR.activity without importing BR. Its three listeners are built as ClickListener instances, and the class declares itself a ClickListener.ClickCallback. None of this resolves, so the build of this file fails before anything about the screen can be tried.

The cause is that this class is out of step with the libraries and conventions the other bindings use. The sibling bindings I'm bringing into line show the target clearly. They import androidx.annotation.NonNull and Nullable, take an androidx.databinding.DataBindingComponent, and import com.jy.eval.BR. They implement OnItemClickWrapper.OnItemClickCallback and create their listeners with new OnItemClickWrapper(this, id). I want this class to follow the same shape, so I'll fix the references in place rather than invent a local callback type or keep a private ClickListener alive.

Concretely, I swap the two annotation imports and fully qualify the androidx types in both constructors and in setVariable. I add the BR import and lowercase every R.Id lookup to R.id. I change the implemented interface and build searchClickListener, historyClickListener and finishClickListener as OnItemClickWrapper with the same source ids 2, 3 and 1. Keeping those numbers matters because onItemClick switches on them, and the two places must stay in step. The sViewsWithIds slots 4 through 14 and the mapBindings array size of 15 stay exactly as they are.

The view fields need care. The constructor clears tags on searchButton and backText, and executeBindings attaches listeners to them. Those fields come from TaskQueryBinding through the super call, so they must use whatever names the base declares, which are probably button and editText. I'll rename both uses to match, in the constructor's setTag(null) calls and in the full-invalidation block guarded by dirtyFlags & 0x2L. I'm keeping which listener goes to which field as it is now: search on the first, finish on the second, history on resultText. Whether those base names point at the views the layout really means is something I still need to check against TaskQueryBinding and the layout XML.

Other bindings in the project share the same stale references, such as the repair-item row and the adjacent-part screen. They need the same treatment so the whole module compiles, but each stays in its own file. I also need to confirm that OnItemClickWrapper lives where this class can reach it without an import, since the siblings use it unqualified from the same package.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the layout through this binding and check three things. The root layout and resultText come out non-null with their tags cleared. Tapping each of the three views calls the matching activity method, which pins down the id-to-action mapping. And setVariable returns true for BR.activity and false for an unrelated id, which confirms the variable handling is unchanged.